AutoSearchHistory's save and load open a file writer or reader but do not reliably release it. When serializing or deserializing fails partway, the handle stays open. On a device that keeps running for a long time, these leaks pile up. Each file opened for the history should be closed however the operation ends.

Right now save opens a FileWriter inside the try, serializes with flexjson, and logs the count. Any close probably happens only on the normal path inside the try. If an IOException is thrown after the writer opens, control jumps to the catch, which only prints the stack trace, and the writer is never closed. load works the same way with a FileReader and several catch blocks, so a failed deserialize leaks the reader. The fix is to declare f as null before the try and close it in a finally, guarded by a null check because the constructor itself can throw.

I am keeping the existing structure instead of moving to try-with-resources, to match how I am handling LocDbManager and AgentLogger. A second close after a normal close does nothing, so the finally can run on every path. I swallow any IOException from close so it cannot hide the original error. A test should make serialize or deserialize fail and then check that the file handle is released.